The callbacks that handle task results use a different name for the integer status parameter of TaskDone in each activity, such as "request" and "status", and setResult in PersonalInfoActivity keeps its result in a vague local called "ok". Settle on one clear, consistent naming so the handlers read the same and the intent is plain.

In PersonalInfoActivity, TaskDone(String response, int request) calls its second argument "request". In ViewAllFriendsActivity the same callback calls it "status" and compares it against 20. Both implement the same TaskCompl… interface method, so the value probably has one meaning everywhere: a result code from the task. "request" is misleading because the value is not a request. I am naming it "code" in both activities. Within the lines I can see, only ViewAllFriendsActivity's "status == 20" check reads the parameter, so that comparison has to change to use "code" as well. The rest of each TaskDone body needs a look for any other use of the old name.

Separately, the local in setResult holds RESULT_OK or RESULT_CANCELED, so "ok" reads wrongly when the value is the cancel code. "resultCode" matches what setResult expects. All of these are renames with no change in behaviour. Nothing new needs testing beyond confirming that it compiles and that the existing result handling is unchanged.